When a request for the error book file list comes back with a non-success code, the loading indicator keeps spinning and the pull-to-refresh list stays in its refreshing state. The user is left stuck and cannot retry. On any failed response, both should stop, the same as they do after a successful load.

There are two response callbacks in ErrorBookFileActor. In the first, a success code leads on to getRequestFile(). In the second, code == 1 parses the result into mList with ErrorBookJsonParse.parseFile and calls initListView(). On any other code, both callbacks only roll back mCurrentPageNum when it is above 1, and do nothing else. Neither mLoadingView nor mPullToRefreshListView is told that the request has finished. I assume the success path ends both somewhere, probably in initListView or further along the chain. I should check that, so I don't stop them twice or in the wrong order.

My plan is to turn each failure branch into an unconditional else. The page-number rollback stays inside it, guarded as before. The branch then calls mLoadingView.stopLoadingView() and mPullToRefreshListView.onRefreshComplete(). This covers the first page too, where no rollback happens but the spinner still needs to stop. I'll leave the separate failure callbacks alone unless a look shows they have the same gap. A test should feed a non-success code on page 1 and on a later page. It should then check that the loading view stops, that the refresh completes, and that the page number drops only in the later-page case.